When the voice search server host cannot be resolved, the failure is only logged. The UI never learns that the search failed and the socket state stays marked as active. An unresolvable host should end the voice search with a failure event, like other failures do.

Today the run of VoiceSearchThread resolves the url from getCompleteUrl with InetAddress.getByName. On UnknownHostException it only prints the stack trace. No PLPVoiceSearchCallbackEvent is posted, so whatever listens for voice search results probably waits forever or keeps showing a listening state. The sendingStatus and receivingStatus flags on socketState are also left as they were. If they were set before this point, the next attempt may think a session is still in flight. That still needs a look at where they are set.

I report through onEventMainThread with VOICE_SEARCH_FAILED, stopVoiceSearch set to true and errorLog set to the exception message. That is the same event type the thread already uses, so the UI needs no new handling. I reset both status flags in the same catch block. I also update the comment to match the new behavior.

A test should point the url at an unresolvable host. It should assert that exactly one failed event with stopVoiceSearch true is posted and that both socket flags end up false.